The inspectorgadget entity registration hard-codes its numeric id as 23, while the class also has an ENTITYID constant that is meant to hold the same value. The two can drift apart when one is edited. The registration should always use whatever id the class declares.

Right now initElements builds the entity entry with the literal 23 passed to EntityEntryBuilder's id call, next to the ResourceLocation "zetacraft:inspectorgadget". A comment beside it warns that this literal must stay equal to ENTITYID. That comment exists only because the same value is written in two places. Anything else that reads ENTITYID would silently disagree with the registered entry if someone renumbered only one of them.

The simplest fix is to pass ENTITYID straight into the id call and delete the warning comment, since the constraint it describes no longer exists. I won't touch the name, the tracker settings or the egg colours. I should probably confirm that ENTITYID is still 23, so the registered id does not change for existing worlds. If it has drifted, that needs its own decision. A useful test would register the entity and check that its network id equals ENTITYID.